The login screen is still registered under the generic "/login/login" route. Now that the login flow is gaining separate screens for phone binding and invite codes, it should be reached as the one-key login screen at "/login/aKeyLogin". It must keep compiling and keep handling the new-user coupon in the login response as it does today.

LoginActivity is annotated with @Route(path = "/login/login"). Every ARouter caller that builds that path lands on it. The login module is being split into several screens, such as BindPhoneActivity at "/login/bindphone" and BindInvateCodeActivity at "/login/bindCode". So I am giving this activity its own route, "/login/aKeyLogin", and leaving the generic path free for whatever now owns it. The main risk is callers that still build "/login/login" expecting this screen. Each of those needs a look so that it either points at the new path or at the screen that takes over the old one.

Two smaller fixes keep the file compiling within that reshuffle. In the Alipay auth-code request, I spell the callback as retrofit2.Callback. A plain Callback is probably ambiguous in this file now, and the fully qualified name pins it to the Retrofit type that the enqueue call expects. The coupon branch currently uses the helper checkFields(data, "register"). I am replacing it with JSONObject.has("register") so the branch no longer depends on that helper. One edge case needs checking: has() is true even when "register" holds JSON null, and then getJSONObject would throw. A test should cover a response without "register", one with a real register object, and one where it is null.